The filter-cleaning order screen misbehaves in several cases. A user who has no houses crashes the screen on open, because the first house is read unconditionally. When the price response arrives before a quantity is typed, the unit price is never recorded, and any discount offered is neither stored nor shown. When the price request fails, only the displayed amounts are zeroed: the old total, discount id, unit price and discount flag stay behind and could be sent with an order. The screen should open with no houses, keep unit price and discount from every successful response, and clear all pricing state on error.

Right now onCreate sets houseId from houses.get(0) without checking, so an empty house list throws before the view is set up. I'll fall back to null when the list is empty. Whatever later uses houseId for the price request probably needs a look to make sure a null id is handled, but that is outside this file's hunks. In render, filtercleanunit is parsed only inside the branch where editNum has text. If the response lands while the field is empty, the unit price is lost, so a quantity typed afterwards would be multiplied by a stale or zero unit. The fix is to parse filtercleanunit right after discountId, before checking the quantity.

The empty-quantity branch currently just shows the "请输入数量" toast. It leaves hasDiscount, discount and the discount row untouched, so the discount from this response is never kept. I'll read getDiscountdesc, set hasDiscount when it is non-null and non-empty, and in that case parse getDiscount and put the description into discountText. relativeDiscount then becomes visible or gone to match. That mirrors what the quantity branch presumably already does. I'm not extracting a shared helper here, to keep the change contained.

renderError only hides the discount row and resets the two money labels. Its comment says exactly that. The fields that feed an order stay stale: total, discountId, filtercleanunit and hasDiscount. I'll reset total to "0.00", discountId to null, filtercleanunit to 0 and hasDiscount to false, and update the comment.

Tests should pin down four things. The activity opens with an empty house list. A response received with no quantity still stores the unit price, so a later quantity computes correctly. The discount row appears only when discountdesc is non-empty. After renderError, all four pricing fields are back to their defaults.